The USB printer preference helpers open the "usb_printer" SharedPreferences with a bare numeric mode argument of 0. A reader has to know what 0 means, so the intent is unclear. The helpers should state the private mode by name, and the stored USB_ESC_TSC setting should read and write exactly as before.

Today both getUSB_ESC_TSC and setUSB_ESC_TSC call getSharedPreferences("usb_printer", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. I'll replace it with the named constant in both methods. I'm not reaching for a shared helper or a field for the prefs name because there are only two call sites. Using the constant keeps the change purely about readability, and the compiled value is identical. The read still returns a fresh UsbObtainBean when the JSON is empty, and the write still uses commit(). I'm deliberately not switching to apply() here, since that would change when the write lands.

In the same sweep I'm tidying LogUtils.setEnabled, whose parameter name "flay" is unclear. Renaming it to "enabled" shadows the static field, so the assignment must be qualified as LogUtils.enabled. No new test is needed. A round-trip check that a stored JSON string reads back as the same bean would pin the unchanged behaviour.